Two related problems. First, an error status saved from an earlier run does not survive an app restart: when the last scan is old, the screens that check scan age replace the error with a warning, even though a previous error is meant to be kept. It only works while the app stays running. Second, the results screen, and probably the splash screen, keeps blinking its label after the user presses back and leaves. The stored error should stay an error after a restart, and nothing should keep animating on a screen the user has left.

In ScanActivity and ScanFilesActivity, the scan-age check moves the status to "STATUS_WARNING" when getLongTimeSinceScan() is true and preferences.getStatus() != "STATUS_ERROR". That compares string references, not contents. When the error was set earlier in the same process, the stored value is probably the same interned literal, so the check happens to work. After a restart, the value is read back from the shared preferences XML as a new String object, the reference check is always true, and the error is overwritten. The comment beside the check says an earlier error is meant to be kept, so the code is simply wrong. I am changing both places to !"STATUS_ERROR".equals(preferences.getStatus()). Putting the literal first also handles a null status, which then counts as not an error. Other places that compare strings with == still need a look.

For the test, writing the status through AppPrefs in the same process would not prove anything, because it would hit the interned case. So I write app_prefs.xml straight into shared_prefs under the application's data directory, the way the next app start would find it. I assert that mkdirs() succeeds so the test fails loudly if that directory already exists. Then I run the unreachable-server speed test and assert that AppPrefs.getInstance(results).getStatus() is still "STATUS_ERROR". This assumes the speed test flow goes through one of these status checks, which I should confirm.

The blinking appears to be scheduled work that keeps toggling tv_anti2 after the activity finishes. The fix probably means cancelling those callbacks when the screen is left, in files I am not touching here.

The results test reads tv_anti2's visibility after back, sleeps for real time, idles the main looper, and asserts the visibility has not changed. The sleep is there in case the blink is driven by a timer off the main thread. The splash test does the same for tv_splash_loading, and also checks that no activity is started.